The "me" screens tests leave two behaviours untested. On the wish list, nothing checks that a wish posted after the list has loaded appears once a wish-refresh broadcast arrives. Nothing checks that tapping a wish row opens that wish's detail screen. On the gifts screen, nothing checks that once a show-off post exists for an obtained gift, a refresh disables that gift's action button. Without these checks, regressions in either area would go unnoticed.

The existing test in MeScreensTest walks the wish list: it waits for the list, checks a praise was stored, then moves on to the "晒单" tab. It never checks the refresh path or row navigation. So I post a second wish over 5001 with flag "0" and send the com.lanviza.ForU.REFRESH_WISH_ACTION broadcast from the current activity. Then I wait for "再要一个三脚架" to show in data_list. That proves the list reloads from the server and does not merely keep its cached rows. Next I click the "想要一台相机" row and read the next started activity from the application shadow. I assert that its class is WishDetailActivity and its wishId extra equals the stored wish's id. I compare both as one List so a failure reports both values together.

For gifts, the test already opens the obtained gift 2302's detail and comes back. After that I post a show-off for giftId 2302 with flag "1". I call obtainFragment.onRefresh() directly rather than driving a pull gesture, then wait up to 10000 ms for btn_action in the obtained row to become disabled. The wait is needed because the reload is asynchronous. The post has to come after the detail check, or the button may already be disabled when the earlier steps run.